When the user-info request comes back with retCode 0 but the "data" object or its nested "user_info" object is missing, the thread crashes and the caller never gets an outcome message. Such malformed success responses should be reported as failure instead of failing silently.

Right now, on retCode 0, the code fetches "data" and then "user_info" with optJSONObject. Either one can come back null, and the next optString call on it throws NullPointerException. The only handler nearby catches JSONException, so the NPE escapes. No result is delivered and the listener waits forever. The comment in that block already describes this gap.

The smallest fix is to switch both lookups to getJSONObject. It throws JSONException when the key is absent or not an object, so the existing catch takes over and sends 12002, the same failure code used for other parse errors. I prefer this to adding null checks with a new code, because it keeps one failure path and changes no message semantics. Catching NPE broadly would also hide real bugs.

The scalar fields stay on optString, so empty strings still pass through as before. I should update the comment to say this. Tests should cover a success response missing "data", one missing "user_info", and one where "data" is a non-object. Each should produce 12002, and a well-formed response should behave as it does now.